Bullets sometimes pass straight through blocks and entities they should hit, especially when moving fast. Their collision check only covers the distance travelled in one tick, so a target that sits just beyond that span, or that moves into the path between ticks, is missed. I want bullets to register hits reliably on walls and on mobs or players in their path.

In the update method of EntityBullet, the bullet builds a start vector at its current position and an end vector at position plus one tick of motion (field_70159_w, field_70181_x, field_70179_y). It ray-traces blocks along that segment with func_72933_a. It then rebuilds the same start and end, clips end to the block hit point if there was one, and gathers candidate entities with func_72839_b over the bounding box expanded by the motion and grown by 1.0 on each axis. Because the swept region is exactly one tick long, a fast bullet or a moving target can slip through. I am probably looking at interpolation gaps between client and server positions, or targets moving into the path within a tick.

The simplest fix that stays within the existing structure is to look further ahead by scaling the motion by 3 in all three places: both end vectors and the bounding-box expansion. All three must use the same factor. If the entity box stays at one tick while the ray reaches three, entities further out would never be candidates. If only the ray grows, the block clip would not match the entity sweep. The edge case to accept is that a bullet can now register a hit up to three ticks early, a short distance ahead of where it visibly is. A test should fire a bullet at a thin wall and at an entity placed just beyond one tick of travel, and assert that both are hit.